When the app crashes, the crash handler passes the exception to the previous default handler before it does its own cleanup. That handler usually ends the process, so the restart alarm never gets scheduled and the cached bitmaps are never released. If the handler is installed a second time, it can also end up chaining to itself. The wanted behaviour is that a crash is logged, the restart is arranged, the cache is cleared, and only after that is the crash handed on to the previous handler.

Right now uncaughtException writes the .crh file and then calls mDefaultUEH.uncaughtException straight away. After that call it would schedule the restart through AlarmManager when mRestartIntent is set, evict the WeiKanBitmapCache, and finally call killProcess. The system default handler normally ends the process itself, so nothing after that call is likely to run. The restart alarm is therefore lost, which defeats the reason for having mRestartIntent at all. I want to move the delegation so it runs last, just before killProcess, and note in the code why it has to come at that point.

Setup has a second problem. It stores whatever Thread.getDefaultUncaughtExceptionHandler returns and then installs this handler. If setup runs again on the same instance, the stored "previous" handler is this object, and delegating to it means recursing into its own uncaughtException. I'll only store the current default when it isn't this, so a repeated setup keeps the handler found the first time. That also means mDefaultUEH can be null, either when there was no default to begin with or when it was never captured, so the call needs a null check. Otherwise we get a NullPointerException in the middle of crash handling.

The class comment describes the order of steps, so it has to be updated to match. A test should check that after initialization the default handler is a CrashHandler, and that setting it up twice does not chain it to itself. Ideally a test would also show the restart alarm being registered with ShadowAlarmManager before the previous handler is called. The killProcess call makes that awkward to test directly.